The home screen's list diff callback is built on a base class with unclear one-letter names, so it is hard to tell which check is which. It should use the standard AndroidX RecyclerView item callback, with the same matching rules, so it reads clearly and works with normal adapters.

Today HomeDiffCallback extends q_2.d<TitledItem> and overrides a and b. The names are unclear, but the bodies show the intent. a compares the whole items with ==, which is a content check. b matches on the Kotlin class plus title, which is an identity check. So a maps to areContentsTheSame and b to areItemsTheSame. Getting this mapping backwards would still compile, but it would spoil change detection and animations. I keep both bodies exactly as they are and only move onto DiffUtil.ItemCallback.

The comment notes that any two GroupViewEntity items match because both titles are null. HabitsEmptyViewEntity also returns a null title, so two instances of it count as the same item. Whether they rebind then depends only on data-class equality. The adapter that takes this callback probably needs a look to confirm it accepts the AndroidX type.

A test should pin down three things. areItemsTheSame is true for the same class with the same title, and false across classes. areContentsTheSame follows equals.